The screen-driving test helper is flaky and too limited for real flows. It stops waiting after a fixed quiet period even while the app is still waiting on a slow server, so steps run against screens that have not loaded. Fields can only be found by id name, though many forms are easier to name by their hint. Text is dropped in all at once, not typed the way a keyboard types, so input filters and watchers do not see what users produce. Views further down a list or scroll view cannot be found or tapped at all.

Today `follow` runs the main looper in 100 ms steps and treats the app as settled once `quietMillis` passes without a newly started activity, with a hard stop 30 seconds after it begins. It knows nothing about network traffic. When a backend answer takes longer than the quiet window, `follow` returns while the call is still in flight, and the next step runs on a screen that has not loaded yet. The app's HTTP client comes from Koin, so I can ask that `OkHttpClient`'s dispatcher for `runningCallsCount()` and reset `quietSince` while it is above zero. I could simply raise `quietMillis` instead, but that slows every step, including the ones that make no calls, and it still guesses. The Koin lookup has to be wrapped in `runCatching` and default to "no calls", because early in start-up Koin may not be running or may not have the client yet. Since waiting now depends on real calls, I am raising the overall deadline from 30 to 120 seconds so a slow but healthy call does not end the wait early.

For `id=text` steps, the field lookup currently accepts any shown view whose id name matches, and then sets the whole text at once. I want to restrict the match to `EditText` and also accept the field's hint. The hint is either on the `EditText` itself or, in Material forms, on the enclosing `TextInputLayout`. To find that, I walk up the parents and take the first `TextInputLayout`. That lets a step name a field by the words a user sees on screen.

Setting the text in one go puts the full string into the field in a single replacement. A keyboard does something different: it adds one character at a time at the end, and input filters and text watchers see each of those edits. So I will append each character to `editableText`, keeping whatever the field already holds, and treat an empty value as a request to clear it. The catch is that appending changes what a step means on a field that is already filled, so `id=` becomes the way to empty a field first. Typing key by key will also send partial input through filters such as the name filter, which checks letters against the current content. How that filter matches the content needs a look so that legitimate typing is not rejected.

Both branches of `tap` also fail when the target sits below the fold. A list only creates the rows it shows, so a row further down does not exist until someone scrolls. I will wrap the search so that while nothing matches, it finds shown views that can still scroll down (`canScrollVertically(1)`), scrolls each by half its height, idles the looper so new rows are laid out, and looks again. To keep it bounded, it gives up after 20 rounds, or at once when nothing can scroll further. Scrolling leaves the screen where it stopped, which is what a user would see too.

The open-dialog-first order stays the same, because the same `roots` list is searched. Only the first scrollable view under each root is scrolled, which covers the usual one-list screens. Nested scrollers may need more later.

Tests should pin down several things. `follow` must wait out a deliberately slow response and return the screen that follows it. A field must be reachable by the hint of its `TextInputLayout`. Per-key typing must pass through a field with an input filter and end up with the full text. `id=` must clear a field. And a tap must reach an item that starts off-screen in a list.